Subclasses of WebSocketRequest report their outcome through several differently named completion calls: failWithError, completeWithResult, and complete. That makes the request API harder to learn and easy to misuse. Settle on one consistent pair of calls for failing and for responding, and move the LG hello and webOS pointer socket commands onto it.

LgHelloCommand, when parsing a reply, currently calls failWithError with a WEB_SOCKET_ERROR BelsarioError if the status is FAILURE. It calls completeWithResult(true, response) when the type is "hello" and both type and deviceOSVersion are non-empty. WebOsPointerSocketCommand likewise calls failWithError and completeWithResult, and also uses a bare complete(false) when socketPath is null. Three names for two ideas, failing and responding, is the need. I am renaming them in the base class to fail(error) and respond(success[, result]). A one-argument respond overload covers the old complete(false).

This is a rename only. The branching, the returned ResponseStatus values, and the rule that a hello without an OS version is ignored rather than failed all stay as they are. Every other WebSocketRequest subclass that uses the old names probably needs the same update, and each one still needs a look. Tests should check that a FAILURE reply still delivers the WEB_SOCKET_ERROR error. They should check that a valid hello still responds true with the JSON. They should check that a null socketPath still responds false and returns FAILURE.